Progress dialog fields across the credit-order and product-detail activities carry numbered names like progressDialog7, progressDialog8 and progressDialog15. The names say nothing about purpose and make the code hard to read and search. They should be renamed to say what each dialog does, with no change in behaviour.

In CreditOrderDetailAfterDivideActivity the field progressDialog7 holds the dialog that DialogUtils.showProgress creates in initViews with the request_data message. The number carries no meaning, and the same pattern repeats in other activities with 8, 9, 11, 15 and 24. I want the name to reflect the role. Where the dialog covers a data request I use requestProgress, which also works in the repay-confirm, unpay-7-days and bank-branch activities. Where it covers the security-card check I use securityCardProgress. A fresh name per file would scatter the vocabulary, so I keep to these two.

This is a plain rename. Every reference in the file has to move with the declaration, including any later show or dismiss calls beyond initViews. Otherwise the class will not compile, and a stale reference could hit the wrong field. I still need to check for other uses of the old name in this class. No behaviour changes, so a clean build and the existing flows are the check, not new tests.